When the local skills service searches for jobs or skills and nothing matches, it returns an empty array. The portlets were written against the web service, which answers "no match" with null. They check for null before creating the missing job or skill, so locally that creation never happens. The local service should answer an empty search with null, as the web service does.

In SkillsServiceImpl, searchSkillsByCriteria and searchJobsByCriteria return whatever createSkills and UserJobsServiceImpl.createJobs produce from the user profile module's search results. For no hits that is a zero-length array. The portlets take null to mean "none found" and then create the job or skill, so on the local path they see an empty array, skip creation, and probably fail further on when they index into the result. I could change every portlet to treat empty and null alike. But the callers were written to the web-service contract, and the local delegate is meant to be a drop-in for it. So I'll map a zero-length result to null at the two return points and leave createSkills and createJobs alone, since other methods may rely on them returning arrays. A short comment at each spot will explain why the null is deliberate.

In LocalServicesTest, right after the job with two skills is created, I'll pin three cases. A job search by an existing id ("DEV") still returns the populated array, with "Developer" as the first element's name. A job search for an id with no match ("QA") returns null. A skill search for an unknown id ("COBOL-1") also returns null. That covers both methods and shows that a job hit still comes back as an array.